SequenceAction still compiles against the old engine API. It uses the old script state and battle unit types, the old game accessor with its scene-renderer and scene-index calls, the old bit-flag helper, and the old StreamReadable location. Other actions and skill effects are moving to the current Action signature, which takes an ActionContext, and to SceneContext for behaviour states. This class needs to follow so the action package builds as a whole again. Its runtime behaviour must stay exactly the same. Add-in 2 is still shown and started with the steps, and the movement state reads its flags, offsets and directions as it does today.

Today execute takes a ScriptState. It fetches renderer 2 from GameApi, casts it to ActionRunner, switches the scene index to 2, starts the runner with the steps and returns 1. The nested behaviour state has enter and update methods typed on BattleUnit. It tests its flag bits through BitFlags.isSet for bits 1, 2, 4 and 8, and it asks GameApi for the scene add-in's mode to decide whether vertical facing is restricted in modes 0 and 1.

The need comes from the API this class depends on. Action's execute and Behavior.State's enter and update now use ActionContext and SceneContext, and SetValueAction is being moved the same way. Add-ins are reached through Game.getAddin and shown with Game.showAddin, and the flag helper is Flags. Until this file moves too, its overrides no longer match the base signatures and the package will not build.

I'm treating this as a pure rename and nothing more. The cast to ActionRunner stays, and so does the hard-coded index 2, which I will describe as an add-in rather than a state in the comment. The order also stays: show first, then start the steps, then return 1. I could fold the show-and-start into a helper on Game or drop the cast, but that would be a separate behavioural decision. A mechanical change is easier to review next to the other files migrating at the same time. Flags.isSet keeps the same call shape as BitFlags.isSet, so each flag check reads as before. The update method keeps calling getSceneAddin().getMode(), now on Game.getInstance().

The edge cases I care about are the ones the comments already document, and none of them should move. With a positive delayCounter, flag 2 only toggles flag 16 on the context. Flag 4 makes the target relative, with the short cast wrapping past 32767. dir defaults to 0, so a y above targetY moves up. A true result from moveTowards still returns early and skips that frame's finish check. The attrs indices 7, 8 and 14 must mean the same thing on SceneContext as they did on BattleUnit. I should confirm that SceneContext still exposes attrs, setFlag, clearFlag, setDirection and moveTowards with the same semantics.

Other files need attention too. The effect classes import StreamReadable, Game and Flags from packages that differ from the ones I'm using here: core.io versus base.io, app versus core, and common versus util. I need to check which locations actually hold these types in this module and make sure the imports resolve. I should also confirm that Flags.isSet exists alongside the hasFlag that the effects use. Any other action still referencing ScriptState, BattleUnit or GameApi will probably need the same treatment.

A test should pin down a few behaviours. Executing the action shows add-in 2, starts it with the configured steps and returns 1. The movement state then behaves the same under each flag bit. Flag 2 with a delay sets or clears flag 16. Flag 4 yields targetX 80 from position 100 with offsetX -20. Flag 8 defers to moveTowards and returns early when it reports true. Flag 1 resolves the vertical axis first. Vertical facing is restricted when the scene add-in's mode is 0 or 1.